The home screen fragment only responds to four taps today: the toolbar's right button, switching devices, opening device details, and starting a self-clean. There is no way to get from it to the cleaning records, the data records, the over-limit records, or to submit an inspection. It also cannot show the purifier timeout status, or switch between an empty "no device" layout and the device-info layout. The wanted outcome is that all of these views are wired up and every new entry point opens its screen, so users can reach records and inspections straight from the home page.

The binding class for the first index fragment currently looks up the banner and a set of status TextViews, such as fengjiDianliuVal, jinghuaqiStatus and jinghuaqiDianliuVal, and assigns them to the fragment's fields. It attaches debouncing click listeners to four views: the toolbar's right view, switch_device, device_detail_btn and device_self_clean. Each listener forwards to the fragment's single onClick. unbind nulls the fields, removes each listener, and drops the stored view references so the views stop holding the fragment.

What is missing falls into two kinds of views. First, the fragment needs to update the purifier timeout text (jhq_timeout_status) and to show or hide the empty-device block (ll_device_empty) or the device-info block (ll_device_info), depending on whether a device is bound. Those three need real fields, typed TextView, LinearLayout and LinearLayout. Second, four new tap targets need to lead somewhere: rl_clean_record, rl_data_record, rl_excessive_record and examine_commit_btn. The fragment never touches these except to react to a tap, so I give them no fields. I only keep a private View reference for each (cleanRecordView, dataRecordView, excessiveRecordView, examineCommitBtnView) so that unbind can detach the listener. I also update the comment about field-less views, and the class doc now says eight click targets.

I route all four new taps into the existing onClick instead of adding a method per target. That keeps to the pattern the class already uses for the other four, and it means the fragment dispatches on the view id in one place. The same single-onClick pattern is used by the ExamineCommitActivity binding that the inspection button will probably lead to. Each listener is a DebouncingOnClickListener like the existing ones, so a quick double tap on a record entry does not open two screens.

Every lookup uses the required variants: findRequiredView and findRequiredViewAsType. So fragment_index1 has to contain all seven new ids, under every layout qualifier, or binding fails when the fragment's view is created. The two LinearLayouts must really be LinearLayouts in XML, because the typed lookup checks the class. The fragment must declare jhqTimeoutStatus, ll_device_empty and ll_device_info as non-private fields of those types, or this class will not compile. Its onClick needs cases for the four new ids, otherwise the taps are silently swallowed. Because the empty and info blocks are toggled by the fragment, I should check that its code handles the state before any device data arrives.

In unbind, the three new fields are set to null alongside the existing ones. Each new stored view has its listener set to null and is then itself nulled, in the same order as the bindings. The existing guard against a second unbind applies to the new views as well.

A test should inflate the fragment and confirm that binding succeeds. It should check that the three new fields are non-null and of the right type, and that a click on each of the four new views reaches onClick with that view. After unbind, the fields should be null and clicks on those views should no longer reach the fragment. Calling unbind a second time should still throw the "Bindings already cleared." state error.